Two bugs in the combo content editor. First, when typed or pasted text has invalid characters removed, the cursor jumps to the start of the field. It should stay just after the new characters that are kept. The feedback screen has the same text-watcher logic and the same problem. Second, when there are already more than eight tags and the user adds a custom tag, the name overwrites whatever tag sits at a fixed position. It should replace the last custom tag, which sits just before "+自定义".

In the text watcher, when CharStripper.stripInvalid changes the text, count is set to zero. The placement code after setText only runs when count is positive. So stripping even one character skips the cursor placement, and the cursor ends up at the start. Zeroing is too harsh. Most of the new input is usually valid, and the cursor should sit after it. I will lower count by the number of characters stripped, charsBeforeFilter.length() minus filteredString.length(). That leaves roughly the number of kept new characters. If everything typed was invalid, count drops to zero or below and the placement is skipped, as it is now. The other selection call, (start - before) + 1, can go negative when before is more than one larger than start, for example after deleting two or more characters at the start. I will clamp it with Math.max(0, …) so setSelection never gets a negative index. PersonalSettingFeedback copies this watcher, so it gets both fixes too.

In the tag result handler, when tags.size() > 8 the code rewrites tags.get(8) in place. That index only equals the slot before "+自定义" when the list has exactly ten entries. With any other size it overwrites the wrong tag, possibly the "+自定义" entry itself. Using tags.size() - 2 targets the last custom slot for any size, and it matches the insert path, which also selects tags.size() - 2.

Tests should cover three things. Pasting mixed valid and invalid text should leave the cursor right after the kept characters. Input made only of invalid characters should not move the cursor to a bad position. With more than eight tags, the entry just before "+自定义" should be the one renamed, and "+自定义" should stay last.